The news flash list adapter is hard to read and maintain. Its image setup and row padding go through helpers and calls with unclear names such as p(), f(), h() and dip2px, so it is hard to tell what they do. Other screens have the same problem. I want the adapter written with clear, standard names and the same behaviour: rounded images, placeholders, sizes and padding.

Right now NewsFlashAdapter's constructor builds its Glide RequestOptions with a RoundedCornersTransformation of radius 8 on all corners. The margin comes from dip2px on p().getApplicationContext() with 0dp. It then calls f and h with image_placeholder_small and overrides the decode size to a 48dp square. The binder resets rootLayout padding to 12dp on the left, top and right and 0 at the bottom. It works, but f, h and p() say nothing about their purpose. From the goods list and the invitation dialog I read f and h as placeholder and error, and p() as the adapter's context accessor, probably getContext() from RecyclerArrayAdapter. I also want a single dp conversion helper. Today both dip2px and dpToPx appear across the codebase, so I'm settling on CommonUtils.dp2px everywhere.

Everything else stays as it is: the same radius, the same zero margin, the same placeholder resource for both the loading and error states, the same 48dp override, and the same 12/12/12/0 padding. This is a rename only. I need to confirm that dp2px exists in CommonUtils and rounds the same way as dip2px. Every other caller of dip2px and dpToPx, including BannerView, GoodsListAdapter and InvitationDialogFragment, must move too, or the build breaks. A check should confirm that the options still carry image_placeholder_small as both placeholder and error with a 48dp square override, and that a rebound row still gets the same padding.